The notifications navigation graph registers no destinations. Navigating to "settings" or "encryption" goes nowhere, so users can't reach the settings or encryption screens from the app. Both routes should open their screens with the shared view models and the nav controller.

Today the builder lambda in NotificationsNavGraph.invoke casts its argument to the graph builder and returns Unit right away. The captured auth, settings, notifications and logging view models and the navController are never used. The graph is empty, and any navigate call to "settings" or "encryption" has no destination to resolve. I'll cast navController to the NavHostController type once. Then I'll register each route with a2.d_2.r, which takes the builder, the route string, empty argument and deep-link lists, and a composable lambda. The settings route gets an EventScreenContent built from all four view models and the controller. The encryption route gets EncryptionScreenContent, which needs only the settings view model and the controller.

Each lambda goes through n0.b_2.c with its own key, -1513402418 and -1513402419, so the two composables don't collide. The routes take no arguments, so the empty lists are enough. I still need to check that the route strings match whatever callers navigate to. A test should check that both routes resolve and that each one renders its screen.